The image-browse bottom bar no longer builds against the shared modules it depends on. The bottom action listener now uses descriptive callback names. The route navigator, the analytics proxy factory, the social-action view model and the model center have also renamed or reshaped their entry points. I want this cover to compile again and behave as it does now. Tapping goods, collect, like, the comment counter and the comment input box should do the same things, with the same analytics, navigation and counter syncing, so the photo browser keeps working with the rest of the app.

Today the cover builds an anonymous IBottomActionClickListener for HhzBottomWithWikiActionView. Its goods handler reports a correlation event through AnalysisProxyFactory.getProxy(...).reportCorrelationTypeObject. It then puts "type" into fromAnalysisInfo.act_params and calls RouteNavigator.openAssociatedGoodsDrawer with source "5". The comment-input handler is written as onQuietCommentClick and calls share(true). share opens RouteNavigator.openCommentPublishWithComm with code "11", but only when photo_info and user_info are both present. Six result streams on SocialActionViewModel route errors to viewModel.handleError. The four apply* methods adjust the local flag and counter, redraw the view, and push ModelCenter.INSTANCE.update(EntityMappings.toCounterEntity(this)).

The cause is API drift in the modules around the cover, not a logic bug here. The listener interface now names its callbacks onGoodsClick, onCollectClick, onLikeClick, onCommentClick and onEditCommentClick, and the last one has an empty default body. HhzBottomWithWikiActionView calls onEditCommentClick when the input box is tapped. A Kotlin override of onQuietCommentClick doesn't match anything in the interface, so it's a compile error. If I just deleted it, the default would quietly swallow the tap. So I rename it to onEditCommentClick and keep it calling share(true). The other callers also need updating: the analytics factory call becomes create3(...).reportCorrelationCurrent. The navigator calls become toAssociatedGoods and toCommentPublish, with the same arguments in the same order. The error hook becomes reportError. The counter mapping is now a toCounterEntity extension, and ModelCenter exposes bind(entity, second) in place of INSTANCE.update.

I'm keeping this a rename-for-rename. I could fold the four apply* methods into one helper, or drop the WeakReference-held disposables while I'm here, but that would change behaviour I'm not asked to touch and mix a refactor into a build fix. The comment-input path still has to set isQuiet to true, and the goods path still has to report "photo_goods_list_mid" and pass "5". Those values are what downstream analytics key on.

Two things need a closer look. First, createErrorSubject's lifecycle transformer now needs the Throwable type argument rather than Any. I change the bindToLifecycle call to match, and I should confirm that createErrorSubject's signature really expects that. Second, ModelCenter.bind takes a second parameter, and I pass null. I need to check what that argument means, probably an owner or callback. The old update call had nothing like it, so I have to be sure that null keeps the old "publish to all listeners" behaviour rather than registering something.

Other call sites of the same APIs move together. TransitionalPageActivity, FullScreenVideoListFragment and NoteDetailFragment implement the listener. HHZImageBrowseTopCover uses create3, goLoginIfNeeded and toReport. Any other implementer of the listener or user of the old navigator names probably needs the same sweep before the module builds.

A test should pin down the behaviour. Tapping the input box reaches share(true) and opens comment publishing only when photo_info and user_info are set. Tapping goods fires the correlation report with the photo id, falling back to photo_info.id when id is empty, and opens the goods drawer with "5". After that tap, fromAnalysisInfo still carries type "photo_goods_mid". A like result bumps counter.like by one, and an unlike result drops it by one. Each of the four apply methods publishes a counter entity to ModelCenter exactly once.